In the survey answer list, text typed into one answer's free-text field can show up in, or overwrite, other answers' input once rows are scrolled and reused. Each answer should keep only its own typed text so the submitted survey reflects what the user actually entered.

Right now the bind code in SurveyAnswerAdapter calls etInput.setText(bean.input) and then, when the input is visible, adds a new InputTextWatcher(bean, this, position). It never removes the watcher attached by an earlier bind. Recycled views therefore pile up watchers that point at old beans and positions. The next setText, or any typing, fires all of them and writes the text into the wrong beans' input. Since selectedAnswers passes bean.input on to the submit step, the wrong text gets submitted.

I keep the current watcher on the EditText's tag, using R.id.etInput as the key. Before the next setText I take it from the tag and remove it, so setText no longer reaches a stale bean. Then I attach a fresh one and store it. Clearing all listeners is not something EditText offers, and a keyed tag is cheap. Rows where the input is hidden also drop the old watcher. A test should rebind one view to several beans and check that typing changes only the current bean's input.